In the extended edit-columns table page, the code that opens the column editor uses opaque local names: column1 and column2 for the working column and the catalog column, and s1 for the button panel. Anyone reading the ColumnInfo constructor call has to trace back to work out which argument is the original column and which is the edited one. Rename these locals so their roles are obvious, with no change in behaviour.

When a row is edited, the method takes the Column at that row from tableColumns as column1 and starts column2 as the same object. If cmdInt.isOriginalColumn says column1 is original, column2 is replaced with the catalog column at the same index from the table's "Columns" children. ColumnInfo is then built with column2 before column1, with parentDialog when it is not null and otherwise with parentGuide. The numbering reads as if column1 came first or mattered more, yet it is passed second. That is easy to swap by mistake, and the nearby comment about catalog positions is hard to follow. I'll rename column1 to column and column2 to origColumn. origColumn starts as the same object and becomes the catalog entry only for original columns, so the name fits both cases, and the call reads as original then current. The two constructor calls keep identical argument order, only with clearer names.

While here, I'll rename s1 in the container layout method to buttonPanel, since it is just the NORTH panel handed to makeButtonPanel2. Every name is local, so nothing outside the method needs to change. I'll check each use of column1, column2 and s1 inside these methods so none is missed. There is no behaviour to test beyond a clean compile. If anything, an existing edit test should still see the catalog column passed first for original columns, and the same object passed twice for new ones.